Upgrading from version 1 of the app's message database loses data. Group chats that version 1 kept as broadcasts, with the member list under a suffixed key, come out without their group metadata, and replies in those groups are not treated as group chat messages. Every message also comes back with its local state reset, so unread messages read as read, deleted ones come back, and replies that were never sent are no longer sent. Users who upgrade should keep their group chats, unread markers, deletions and pending outgoing messages exactly as they were.

The upgrade in Store walks every version 1 message row in two passes. The first pass parses the payload, copies each key ending in GROUPS_HACK_SUFFIX to its unsuffixed name, rebuilds a MessageResource with DataResource.createDataResourceFromJSON using local state 0, and re-saves the message plus any group metadata. The second pass rewrites the messages of the groups collected in broadcastGroupIds with TAG_GROUP_TYPE set to the group chat type, and it also rebuilds each message with local state 0.

I see several faults. The key loop iterates jsonPayload.keys() while putting new keys into that same object, which can break the iterator. The copy uses getString, but the suffixed value is the members array, so the unsuffixed key would at best hold a string, and optJSONArray would not find an array there. MessageResource only reads TAG_GROUP_METADATA when groupType is the group chat type, and a version 1 message is still a broadcast during the first pass, so its metadata is dropped. Finally, hard-coding local state 0 and never carrying over the remote state wipes out the state each row records.

The fix is to iterate the keys of a separate parse of the same payload and copy with get, so the array stays an array. I'll also make MessageResource read group metadata whenever the key is present, not only for group chats, since toJSON writes it for other group types too. Both passes should take LOCAL_STATE from the row and call setRemoteState with REMOTE_STATE. I considered promoting the group type during the first pass instead, but the second pass already handles that, so I'll keep it. When the first pass finds metadata, it should add message.subtype to broadcastGroupIds, so that replies stored under the same group id with no metadata of their own also become group chat messages.

Making metadata readable exposes the member parsing. UserResource.toJSONObject leaves out uid when it is empty, yet the constructor reads it with getString, so a member saved without a uid could not be read back. I'll switch that read to optString with an empty default and leave the three names required. ContactResource takes a localState argument but never applies it, so I'll call setLocalState there as well.

One edge case needs care. The second pass re-saves rows that the first pass may already have rewritten, so it must read states from the current row rather than from defaults, or a deleted or unsent message would be reset a second time. Rows whose payload fails to parse are still logged and left as they are.

The test should build a version 1 database by hand, using the old single-table schema with version 1 set. It needs a broadcast message carrying members under the suffixed key and an unread state, a reply in the same group with no metadata waiting to be sent, and a deleted one-to-one message. After Store.open, it should check that the unread cursor for the group returns the first message, that both group messages now have groupType 2, that getGroupMetadata returns one row, that getUnsyncedMessages returns the reply, and that the deleted conversation is empty.